The member's order list shows today's orders, but its summary of total amount and total discount is not covered. Nothing checks that the totals follow the sort/filter chosen in the header, such as "无优惠订单". The member screen needs these totals to be trustworthy when staff filter orders.

The member jobs test already opens the order list. It waits for order SO-M2-1 and checks that "¥58.00" and a "今日 (" label appear somewhere on screen. It never reads the summary views totalAmount_tv and totalDiscountAmount_tv. So the totals could be wrong or stale and no test would notice. The riskiest case is probably after switching the filter, since the totals would then have to be recomputed from a different set of orders.

I plan to extend this test rather than add a new one, because the fixture is already set up here: today's only order is ¥58.00 with ¥2.00 off. First I wait until totalAmount_tv reads ¥58.00 and check that totalDiscountAmount_tv reads ¥2.00. Then I open the header sort popup and pick "无优惠订单". The one order has a discount, so the total should fall to ¥0.00. Because the reload is asynchronous, each total amount check waits with idleUntil before asserting.